The drawing view's public methods have meaningless one-letter names like w(), v(), y(), A() and q(), and its listener is DrawingView.d with a method a(). Callers in the collage editors and the tests can't tell undo from redo or what a check returns. I want descriptive names so this code is readable and safe to change.

Right now every caller of DrawingView uses opaque names. In TCollageDrawView, w() and v() set whether the undo and redo buttons are enabled, and the click handler calls y() for redo and A() for undo. The save path in both compose activities calls q(canvas) to paint strokes onto the output bitmap. The listener type d with method a() enables undo and disables redo after a stroke. Reading the callers, w() must mean the undo stack is empty, v() the redo stack is empty, and q draws to a canvas. So I'm renaming them isUndoStackEmpty, isRedoStackEmpty, redo, undo and drawToCanvas, with the listener becoming OnDrawListener.onDraw. Behaviour doesn't change.

Every reference has to move at once or the build breaks. That covers both TCollageDrawView variants, both compose activities, and this test. I'll search for any other callers. The test already checks that a stroke leaves the undo stack non-empty and that clicking undo empties it. It only needs the new name, and it should keep checking exactly that.